The injected presenter field in NotificationHybridAppActivity is named differently from what is wanted for this activity. Its sibling, NotificationDialLandingActivity, is moving to the m-prefixed name at the same time. The field should use the m-prefixed member name, so the two notification screens stay consistent and references read the same way.

Today NotificationHybridAppActivity declares an @Inject lateinit property called presenter. Dagger fills it in onCreate, after the NotificationHybridAppFragment is found or added. The module it injects through is built from that fragment, the HAND_NUMBER extra and the LIST_APPS_SELECTED extra. The comment above the injection call also says "presenter". Presenter field names are being changed in several activities at once, and not all in the same direction. NotificationDialLandingActivity moves to mPresenter. WatchAppSearch, ComplicationSearch, ForgotPassword, Pairing, FindDevice, Splash and Calibration move to presenter. So this file has to end up on mPresenter to match its notification sibling.

A plain rename is enough. Injection matches on type, not on the property name, so the component code needs no change. I will rename the property and update the comment so it stays accurate. Any other use of presenter in the rest of this file, or from outside, still needs a look so nothing is left pointing at the old name. The check is that the project compiles and that mPresenter is set after onCreate's inject call.